Kindling tasks (chat, share, watch, publish, like) need an end-to-end test that drives a full day's use across live rooms and videos and then releases the fire. That test lives in another package. It has to reuse RecordVideoTest's touch-press and permission-grant helpers, which other packages cannot reach today.

RecordVideoTest has two static helpers. press dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10) on a view. grantAll grants the coarse and fine location, phone state and camera permissions on the Robolectric application. Both have package-private access. The new kindling-by-use test sits in the live package and imports RecordVideoTest so it can record and publish videos. From there it cannot call these helpers, so I am making both public. NearbyVideosTest.layout gets the same treatment.

I could copy the helpers into the new test or move them into a shared test utility. A shared utility such as TestUi, which already holds tap and waitFor, would be tidier, but it would mean touching every caller. Making them public keeps RecordVideoTest's behaviour exactly the same and lets one implementation serve both tests. No test is needed for the visibility change itself. The new day's-use test will exercise both helpers from outside the package.